View lookups across the app's fragments and adapters still cast the result of findViewById by hand, for example in MyCartFragment's onCreateView. Those casts are redundant now that the lookup infers its return type from the field it is assigned to, and they clutter the code and produce IDE warnings. The wanted outcome is the same view binding without the explicit casts, with behaviour unchanged.

In MyCartFragment.onCreateView the inflated layout is queried for tv_complete_order, tv_cart_total, tv_min_amount, tv_company_name, tv_empty_cart and rv_cart, and each result is cast to LinearLayout, TextView or RecyclerView. findViewById is generic in the SDK the project builds against, so the type is inferred from the declared field and the casts add nothing. A ClassCastException on a layout mismatch would still occur at the assignment, so dropping them does not change runtime behaviour. The only thing to watch is calls where the type cannot be inferred, such as a chained method call. Here every lookup is a plain assignment to a typed field, so inference applies.

I leave the ordering and the rest alone: cartList is still created before getMyCart, and listeners are still attached afterward. The same cleanup goes into MyOrdersFragment and the points adapters' ViewHolders, and probably into other view lookups that still need a look. There is no new behaviour to test. A clean build and the existing screens inflating normally are enough.